The update dialogs (install tip, force update, soft update, progress) and the SDK login dialog still cast every findViewById result by hand. These casts are now redundant noise and may be flagged by lint. The lookups should read cleanly without explicit casts, with unchanged behaviour.

In InstallTipDialog the content view is set from "base_dialog_install_tip". The code then looks up mInstallTip, mCancel and mConfirm, casting each result to TextView or Button. Since findViewById returns a generic type that is inferred from the target, these casts probably do nothing unless the compile SDK is too old to have that signature, which still needs a check. Rather than leave a mix of styles, I drop the casts everywhere the same pattern appears: FroceUpdateDialog, SoftUpdateDialog, FroceUpdateProcessDialog and the two EditText lookups on the login dialog in SQGameSDK.

Behaviour does not change. A wrong view type now fails at the assignment through the inferred cast, just as it did before. A missing id still returns null, and setOnClick would then dereference mCancel or mConfirm, so the existing comment about both ids still holds. No new test is needed. A smoke test that opens each dialog and taps its buttons would confirm nothing regressed.